The click handler for the item menu and its rename listener use vague parameter names: `it` for the menu, and `p0`/`p2` in onEditorAction. This makes the rename flow hard to read. Give them descriptive names without changing behaviour, matching the same cleanup across the other observers and callbacks.

ItemMenuClickHandler implements (EditMenu) -> Unit. Its invoke takes a parameter named `it`, which reads like an implicit lambda parameter even though it is a named parameter. The anonymous TextView.OnEditorActionListener inside the EDIT branch takes `p0` and `p2`, which say nothing about the view and the key event. I want to rename these to `menu`, `v` and `event`. That matches the names used elsewhere in the same cleanup, where `t` becomes `value` and `it` becomes `data`. Kotlin parameter names on overrides do not change dispatch, so behaviour stays the same. The only risk is a reference to the old names somewhere in the method body.

The `when (it.index)` is the one use of the old menu name, and it becomes `menu.index`. I still need to check the rest of the onEditorAction body, and the other EditMenu branches, for any leftover `it`, `p0` or `p2`. I should also watch for an `it` that now belongs to some inner lambda and so quietly rebinds. There is no new behaviour to test. The existing rename path, where Done commits and other actions return false, should behave exactly as before, and compiling is the main check.